Our navigation destination files import DestinationScope and DestinationStyle, and in some files resultBackNavigator or resultRecipient, from the placeholder `unnamed` package. They should reference the real compose-destinations library types so the destinations compile against, and stay consistent with, that library.

Today this destination, ManageAccountsScreenDestination, gets DestinationScope and DestinationStyle from `unnamed`. It already uses DestinationsNavigator from com.ramcosta.composedestinations.navigation, so it mixes the library with the placeholder package. The wanted outcome is for these two types to come from the library: DestinationStyle from com.ramcosta.composedestinations.spec and DestinationScope from com.ramcosta.composedestinations.scope. The same retargeting applies to the other destination files. A few of them also move resultBackNavigator or resultRecipient to com.ramcosta.composedestinations.result.

I only change imports. The object bodies and the remaining `unnamed` imports, such as AdStateObserver, rememberResultBackNavigator and rememberResultRecipient, stay as they are here. Moving those needs separate checking.

Signatures that use DestinationScope or DestinationStyle probably must match the library's versions. That includes receiver types and overridden style properties, so any mismatch should appear as a compile error. The check is that the module builds. Navigation to this screen and returning LinkAccountResult should also still work.